The auth repository builds its login inputs using an import from a package with an unclear name (MMXeGv0VpZ.hgWGquGj2a) and wraps tokens and credentials through an equally opaque nested member. Nobody reading AuthRepositoryImpl can tell which library type is involved or what the wrapping means. We want this file to refer to the GraphQL client's optional-value type by its real name, with comments that match. Token and password sign-in must behave exactly as they do today.

Right now AuthRepositoryImpl imports hgWGquGj2a from MMXeGv0VpZ. It wraps the token in hgWGquGj2a.szEpMBZRKv for the GOOGLE and OKTA branches, and wraps the username and password the same way in signInWithPassword. The else branch throws IllegalArgumentException for any other provider, PASSWORD or UNKNOWN for example, before any network call. The comments repeat the opaque name. Other files that use the opaque wrapper, including ApolloAuthenticationService, the input classes and LoginInputAdapter, are moving to the Apollo names at the same time. If this file kept the old import, it would no longer line up with the input class's Optional-typed fields.

The fix is to import com.apollographql.apollo3.api.Optional and use Optional.Present wherever hgWGquGj2a.szEpMBZRKv appears, updating the two comments to match. I am choosing Optional.Present over the lowercase present helper that LoginInputAdapter imports. That helper wraps an adapter, not a value. Optional.Present is what the service and view-model code use to construct values, and it keeps each field explicitly present so the adapter writes its key. Nothing else in the branching or in the cacheToken call changes. A test should check three things. GOOGLE must put the token only in googleToken, and OKTA only in oktaToken. Password sign-in must set only email and password as present. An unsupported provider must still throw IllegalArgumentException without touching remoteDataSource.